When sharing to contacts from the picker, the send methods in the view model have misleading names. The one called "contact message" actually sends a file or video, and the one called "media message" only sends images. The trailing string is called a MIME type, but it ends up where the message text goes. Names and the documented meaning should match what each one sends, so callers pass the right content.

Right now `sendContactMessage` hands the URI to `sendFileWithoutMessageId` as a plain file. `sendMediaMessage` reads image bounds, a display name and a file size, and calls `sendImage` only when both dimensions are positive. Both take a final `String mimeType` and pass it straight into the argument slot that, as far as I can tell from the `ChatServiceController` calls, carries the caption. So the names describe neither the kind of payload nor the value being passed. I'm renaming the file path to `sendMediaMessage`, with a short doc comment saying it covers videos and any other file. The image path becomes `sendImageMessage`, and both parameters become `caption`. I'm deliberately not changing behaviour: the `ChatServiceController` calls keep the same arguments, and the dimension guard on images stays as it is.

The real risk is that the old `sendMediaMessage` and the new one have identical signatures. Any caller I miss still compiles but silently switches from the image path to the file path. I need to go through every call site in the picker or share flow and check images against files. A test should confirm that an image share reaches `sendImage`, a video or other file reaches `sendFileWithoutMessageId`, and the caption string arrives unchanged.